The Javadoc comments on the pump tests start with codes such as "P1:" to "P6:", which point to an outside numbering of jobs. The treatment and circle test classes do the same with "J22"-style codes and "C1"-style section rulers. A reader without that list cannot tell what the codes mean, and they will drift as tests change. Each comment should describe the test in words alone, keeping the prose it already has, so the tests explain themselves.

Each pump test comment opens with a label from P1 to P6. The labels come from some outside numbering, and the sentence after each label already says what the test checks. bindAPump, for example, says "a new patient binds a pump; a pump the server doesn't know is refused". The private helper openHub carries one too, P2, even though it is a helper and not a test. The codes add nothing a reader can use. Their order also doesn't match the order in the file: bindAPump is P1 but sits below openHub (P2). That makes them look like a sequence that is broken.

The fix is just to drop each label and capitalise the first word that is left. For example, "P3: the patient's information…" becomes "The patient's information…". I could renumber the codes or add a key that explains them, but that keeps a dependence on a document the code doesn't hold. Plain sentences are enough. In the two comments that run over several lines, openHub and the work-status test, only the opening line changes. The continuation lines still read correctly. Test names, annotations and bodies stay as they are.

The same cleanup applies to the related suites. TreatmentJobsTest drops its J22–J27 prefixes. The J27 comment keeps its remaining content, "The follow-up plans: …". CircleJobsTest keeps its dashed section rulers but removes the C-code lists from them. No test needs to change, because this is comment-only. What I should check is that the classes still compile and that no label is missed. A quick search for the "P" and "J" prefixes and the circle codes across the test sources would show any left over.